Two problems in CustomPlugin. Reading phone contacts seems to stop early, and its cursor is not reliably closed. Every plugin call also overwrites the shared params, so the image-adding flow can later handle another call's params. Both should work reliably.

Right now execute writes the parsed request params straight into the `params` field for every action. That field is probably static, since I plan to reach it as CustomPlugin.params. The 12419 message is handled later on the handler, so any call arriving in between (getMessage, fileBase64, and so on) replaces what that handler reads. I'll make `params` a local in execute. I'll assign the shared field only in the branch that stores `callback` and sends 12419, so what the handler sees comes from the call that triggered it. Other readers of the static field still need checking, to confirm they relied only on this flow.

In the contact-reading method, the `phone.close()` check sits one block too deep. It is probably inside the loop over cursor rows, so the cursor closes after the first row and later rows are lost. It may also never be closed when no row qualifies. I'll move it out so it runs once after iteration. A test should pin down that all numbers for a contact come back, and that params from a later call don't leak into the image handler.